The option-content lambda in the navigator no longer matches the navigator bottom sheet code. It reads a `bottomSheetChannel` field typed as `BufferedChannel`, but the sheet's visibility channel now goes by a different name. The lambda should refer to the current visibility channel so that it compiles and stays linked to the sheet.

In case 1 of `OptionContentLambda`, the lambda reads `NavigatorBottomSheetKt.bottomSheetChannel` into a local typed as `BufferedChannel`. It then calls `NavigatorBottomSheet(composer, updateChangedFlags(i | 1))` and returns `Unit.INSTANCE`. The comment notes that the composable itself receives only the Composer and the flags, so the local is only read and never passed along. The channel is probably exposed now as `navigatorBottomSheetVisibility`, and the old field either no longer exists or is no longer the one the sheet listens on. That leaves this reference stale.

I am pointing the local at `navigatorBottomSheetVisibility` and widening its type to the `Channel` interface. That is what the field most likely declares, and it avoids depending on the concrete `BufferedChannel` implementation. The import has to change to match. I considered dropping the unused read altogether, but keeping it preserves whatever static initialization the access triggers, so I am leaving it in. Cases 0 and 2 are untouched. I still need to check the declared type of the new field. A build plus a check that the option sheet still opens and closes through the channel should cover this.